The title bar widget XEngineNavBar spells its left-side back and avatar icons as "lift" instead of "left". This shows up in its public accessors, getLiftIv and getLiftIv2, which every screen calls to show the back arrow, swap its icon, or load the publisher avatar. The sibling XEngineNavBar2 uses the same misspelled accessor even though its field is already named leftIv. The misspelling leaks into every caller, invites confusion with "lift", and makes the two nav bars harder to search. The accessors should be spelled correctly, and all callers should keep working as before.

XEngineNavBar holds two ImageViews at the start of the bar, named liftIv and liftIv2, plus leftTitle and a centred title. The first gets the ic_media_previous drawable and a "back" content description. The second starts GONE and is used as an avatar slot. setLeftListener wires the first icon and leftTitle, and setLeft2Listener wires the second. The getters getLiftIv and getLiftIv2 expose them. Nothing is wrong with the behaviour. The problem is only the typo, which has spread into the public API and into XEngineNavBar2's getLiftIv, whose field is already leftIv.

I'll rename the fields to leftIv and leftIv2 and the getters to getLeftIv and getLeftIv2, and give XEngineNavBar2 the same getter name. I'm not keeping the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler than carrying two names. Callers include MallArticleDetailActivity (back click and Glide loading the avatar into the second icon), GateListActivity, MallProductDetailActivity (swapping back icons on scroll), and the order, address, article list and travel date screens. Each one moves to the new name. Further call sites probably exist, so I'll search for "Lift" across the project, including any other XEngineNavBar2 users and any reflection or XML references, though I don't expect those.

There is no behaviour change to test. The main guard is that the project compiles with no remaining getLiftIv references. A quick smoke check should confirm that the back icon still finishes the activity and the avatar still appears on the article detail screen.